The DTO classes (BannerDTO, ContentDTO, DirectDTO, PromotedDTO, TopTrendDTO and the like) are mixed in with response DTOs, and DirectDTO is even referenced from the response package by one consumer. Plain payload objects should be grouped apart from response wrappers so the data layer is easier to navigate and imports stop contradicting each other.

This response class, in es.braratra.elvatec.data.dto.response, imports BannerDTO, ContentDTO, DirectDTO, PromotedDTO and TopTrendDTO straight from es.braratra.elvatec.data.dto. Elsewhere one consumer imports DirectDTO from the response package instead, so the same type is reached through two different paths. I'm moving these object DTOs into a dedicated es.braratra.elvatec.data.dto.object subpackage rather than folding them into response, because they are nested payload pieces, not top-level responses like ColbensonResponseDTO.

A package move only compiles once every importer agrees. That means this file, the class using ColbensonWs with DirectDTO, the two classes that import BannerDTO, and probably others I still need to grep for. That includes same-package users that never imported these classes at all, plus Gson or reflection setups that name classes as strings. Since @SerializedName is untouched, the JSON mapping should not change. A build plus an existing deserialization test of this response is enough to pin the behaviour down.